Screen-driven tests under Robolectric cannot check D-pad focus moving across the player's bottom-row buttons. Nothing is drawn, so controls that Compose shows after a key press are never measured or placed. The test helpers need a way to lay out the activity's current content, so that later key presses act on the real layout.

Screen already finds the activity's root, clicks semantics nodes and runs the main looper through awaitOnMain. Nothing in it makes the view tree measure and place itself. Robolectric does not draw, so when a key press makes Compose show the controls, the new nodes probably have no placed bounds. A Right press then has nothing to search across, and focus stays on Chat. I will add a helper that takes root(activity) as a View and calls forceLayout. It then measures with EXACTLY specs at the view's current width and height, and lays the view out at its current left, top, right and bottom. Without forceLayout, measure may skip the pass when the specs have not changed. Keeping the current bounds avoids guessing a screen size. One edge case: if the root was never sized, this lays it out at zero.

The new PlayerRouteTest calls the helper before each of Centre, Right and Centre. It should pin down two things. With the overlay enabled, Right then Centre opens the panel and records IxleLorOpen. For a team item without the overlay, the same keys toggle Favourites and no CrowdChatViewed event appears. For this to work, BottomNavRow has to report which icon holds the focus through onIconFocused.